The developer options screen is meant to offer several debug switches: a long month, a VIP list, a temporary API, an A/B button colour, simple analytics, an event center and a Firebase ad. The installation gate has no way to report any of them, so the screen cannot read or flip them. Testers need these switches to work in debug builds, and release users must never be affected by them.

Today the gate answers a few debug questions, such as `useFallbackPrice`, which defers to `isDevFlagThree`. It also keeps static booleans like `authPending` and `overrideEnabled`. It has nothing for the switches the developer options screen lists. `PrefsStore` is getting persisted getters and setters for the long-month, VIP-list, temp-API and ABT-button-colour flags, so the gate should read those. I'll return true only when `debugBuild` is set, the context is non-null, and the stored pref is on. That way a value left in prefs is ignored in a release build, and a null context yields false instead of crashing. Callers shouldn't read `PrefsStore` directly, because that would skip the debug check.

Simple analytics, event center and Firebase ad are different. The screen only needs to flip them for the current run, so I'll keep them as plain static fields with getters and setters, like `overrideEnabled`. They won't go to prefs and will start false after each process start.

Tests should pin down three things. The pref-backed getters return false outside a debug build even when the stored pref is true. They return false for a null context. The in-memory toggles read back what was set. The developer options activity and its Robolectric tests also need updating to use these entries.